The shared app-state utility in com.quatavia.sdk.util is still called AppManager2. The trailing "2" says nothing about what the class does, and it suggests an older AppManager that callers might look for or confuse it with. The class holds the more-games list, the installed-app list, the download queue and the set of downloaded packages, and it also offers install and toast helpers. It should have a descriptive name, and every downloader, dialog, receiver, loader and test that touches it should use that name. Behaviour must stay exactly the same.

The class holds static, process-wide state. Its fields are games, install, gameThreads, downloadedPackage and isExitThread, and its helpers are getInstalledApps, isExist, installApk and showToast. The javadoc calls its lists shared by every caller. Many places reach into it directly: InstalledAppsLoader fills install and games, MoreGameHandler feeds games into GameListAdapter, GameDownloader polls and removes from gameThreads, DownloadClickListener offers to the queue and calls installApk, DownloadHandler adds to downloadedPackage and shows the failure toast, DownloadThread sets isExitThread, and PackageReceiver reads downloadedPackage. The only problem is the name. "AppManager2" gives no sense of scope, so I am renaming the class to SdkAppManager, which ties it to the SDK and keeps it in the same util package.

I am renaming it in place and not splitting the state from the helpers or wrapping the fields behind accessors. Splitting would touch every call site's semantics and risk changing the shared-list behaviour that the downloader and dialog rely on. A pure rename keeps the static fields and method signatures the same, so the compiler finds every reference. The javadoc on PackageReceiver and InstalledAppsLoader names the class in prose, and the compiler will not flag that, so I will update those comments by hand.

Beyond the files I already know about, I still need to search the rest of the project for "AppManager2". That includes string references such as reflection, proguard or keep rules, and any manifest or resource that names the class. Anything outside the compiler's reach would otherwise break silently at runtime.

On tests, MoreGameTest resets the static state in setup: it assigns a fresh LinkedList to games, nulls install, and clears gameThreads and downloadedPackage. It also reads games and isExist in its assertions, so all of it moves to the new name. Because these fields are static, the reset is what keeps tests isolated, and that must keep working under the new name. The existing tests already pin down that initMoreGame preloads two games with "Bubble Pop" second, that com.quatavia.jumpbox counts as installed, and that a missing APK url is handled. If they pass unchanged apart from the name, behaviour is preserved.